In the guest footer fragment, the map that builds the share-cancel request is called `params1`. The name suggests there is a second or earlier params map, and there is none. It should get a plain, descriptive name so the request code reads clearly. This is part of a wider cleanup of unclear names, and behaviour must not change.

In fmFootbarGuest, the cancel-share path builds a HashMap from `SessionState.token` and `SessionState.shareId` under the keys "token" and "id". It then passes that map to `HttpUtils.postParams` along with the loading view and a ResponseCallback. The map is named `params1`, but nothing in this hunk is called `params` or `params2`. The suffix carries no meaning and hints at a sibling that doesn't exist here. Renaming it to `params` matches how the map is used. I keep the map `final` and leave its keys, values and the endpoint untouched. Before settling on the name, I should check that the surrounding method doesn't already declare a `params` that this would clash with.

The map is only referenced at the two `put` calls and where it is handed to `postParams`, so I need to update those. Nothing escapes the method. This fits the other renames going in alongside it: `x`/`y` becoming `type`/`family` in ChoiceDialog, `low` becoming `height` in LogoutDialog, and the `param…` names in CustomToast. No new test is needed. What matters is that it compiles and that the request still sends the same "token" and "id" fields to post_cancel.